Mapper and retry-handler lambdas in the account check presenter, and in other Rx call sites, are typed with an unclearly named interface, logMicroSiteTrackingEvent. This misleads readers into thinking the lambdas are tracking events rather than functions. They should be typed with RxJava's standard function type so their purpose is plain.

In the account check presenter, the retryHandler lambda takes the stream of errors and zips each one with attempt numbers from 1 to 3, so it retries and eventually gives up. Its declared type is logMicroSiteTrackingEvent<onReceivedError, onNotificationDismissed>. That name suggests analytics, not a function from one stream to another, so the code reads wrong. The same interface also types the mappers in TilesRepository, GiftingPresenterImpl, InAppRatingDialogModule and ApptentiveNullClient, the operator fields in ShimmerFrameLayout and setAutoStart, and the NetworkExtensionKt synthetic lambda.

I will use io.reactivex.functions.Function everywhere and keep the generic arguments as they are. Adding a type alias would only hide the problem again, so I am not doing that. The replacement only works if those operators and wrappers now accept Function. That has to change in step with this file, and the remaining references still need a check. The retry behaviour itself stays the same. A test should confirm the handler still allows the two retries and then passes the third failure on.